The Lua bridge code hardcodes the registry pseudo-index -1001000 and the Lua type codes 4 and 3 as bare numbers, with comments explaining them, in several classes. These should be named shared constants so the values are defined once and read clearly. Small redundancies should be tidied along the way, with no change in behaviour.

In the proxy's invoke path, a new thread fetches the environment table with rawGetI(-1001000, this.env), and a comment explains that the number is the registry index. LuaFunction keeps its own private REGISTRYINDEX copy, LuaRef.unref uses the literal again, and the type checks elsewhere compare against 4 and 3. I want one definition, LuaState.REGISTRYINDEX, with LUA_TSTRING and LUA_TNUMBER next to it, referenced everywhere. That is better than adding more private copies like LuaFunction's. LuaState probably needs these declared, and other files need a look for stray literals.

While I'm in this file I'm cleaning two conditions. I'm changing isFunction == false to !isFunction. In the String return conversion, the returnValue != null check is not redundant, because instanceof is false for null and null therefore passes the negated test. With != null removed, a null returnValue makes !(null instanceof String) true, and toString() would throw. This branch is under the "returnValue is not null" else, so I need to confirm that holds before dropping the guard. A test should check that a non-String return is converted to a String when the type is String, and that a missing camelCase function still falls back to snake_case.